Our result wrapper types (Result, Success, Failure) still live in com.valvirex.common.utils.domain, while the codebase is moving to a shared app.result package. Code that keeps importing the old location holds back retiring that package. Every consumer, this one included, should use the new home.

This file, which probably handles place-order results given the PlaceOrder*Breadcrumb imports and the FlowCollector and withContext usage, imports Result, Success and Failure from com.valvirex.common.utils.domain. Error comes from the same package. The wrapper types are now meant to come from app.result, so I switch only those three imports and leave Error where it is, because nothing says Error is moving. I assume app.result's Result, Success and Failure keep the same shape: generic parameters, constructor properties and sealed hierarchy. If so, the existing when-branches and constructions compile unchanged. That still needs a look, especially whether Failure still accepts our Error type.

The same three-line swap has to happen in every other consumer, across presentation, network, authentication and the wallet Barclays modules. The Barclays modules pair it with their own Error type. Any module that newly depends on app.result needs that dependency declared in its build config. I choose a plain import change over typealiases in the old package, since aliases would keep the old path alive indefinitely. There is no behaviour change, so a successful build and the existing tests for success and failure paths are the real check.